In the hour list adapter on the calendar detail screen, the item-binding override and the position lookup have unclear names. They do not match the base adapter's convert and getItemPosition. Rows may never bind, and the selected-hour highlight may not work. The adapter needs to bind rows and highlight the selected hour again.

DetailBottomAdapter extends ItemAdapterBase. Its binding override carries an unclear name instead of convert, and the highlight check compares selectedPosition against an unclear method instead of getItemPosition(item). The sibling adapters, PerpetualCalendarHourAdapter, WuYunAdapter and LuckyDayDetailAdapter, are moving to convert in the same way. So the fix is to use the base class's real names, not to add wrappers that forward to the odd names. The body stays as it is. hourFive still needs at least two characters for substring(0, 2). The selected row gets shape_pink_solid4 and every other row gets transparent, so recycled rows lose a stale highlight.

The fragment also has to attach mAdapter to rvHour, or nothing shows. A test should check that convert runs for each item, that a row whose position equals selectedPosition gets the pink background while the others do not, and that the reset to -1 clears the highlight.